The direction classes for the author-info and nonauthor-info screens implement an unclear interface, H0.C_2, whose methods are named a() and b(). They should implement the standard androidx.navigation NavDirections contract, exposing getArguments() and getActionId(), so that the navigation library and other code can use them directly.

Right now NonauthorToAuthorInfoDirections implements H0.C_2. Its a() builds a Bundle holding only the "isSender" boolean, and its b() returns actionId. Nothing about the H0.C_2 interface tells a reader or the navigation component what these methods mean. A sibling class, ToNonauthorInfoFragmentArgs, is already moving to androidx.navigation.NavDirections with getArguments() and getActionId(). So the fix is to implement NavDirections here as well and rename the two overrides. The bodies stay the same, so the "isSender" key and the action id are unchanged.

I could keep H0.C_2 and add an adapter, but that would keep the unclear names alive. SummaryToNonauthorInfoDirections and SummaryToAuthorInfoDirections need the same change, and the Kotlin files that import H0.C_2 or H0.a_2 should point at NavDirections and ActionOnlyNavDirections instead. Any callers still using a() or b() need a look. A test should check that getArguments() returns "isSender" with the right value and that getActionId() returns actionId.